The article list's like ("praise") action is named as a generic submit throughout the contract, presenter and fragment. The abstract parameters read (status, type) and the callback's doc talks about a request code, though the values are a report id and a row position. Code reviewers get misled about what the calls do. Names and docs should describe the praise toggle and the row it updates, with behaviour unchanged.

Today the fragment's praise click reads the contentId of the tapped row and calls submitReport with that id and the position. The presenter sends the request and calls onSubmitResult with the position and a flag that is true when the response data equals 1. The fragment then sets isPraise and adjusts the fabulous total for that row. Nothing here is broken, but the contract declares submitReport(String status, int type), and the view documents a "requestCode" and a "success" flag. Anyone reading the interface would assume a different meaning from what actually flows through.

I'm renaming to praiseReport(bigShotReportId, position) and onPraiseResult(praised, position). I'm rewriting the doc so it says the position identifies the praised row. I'm also updating the fragment's call site, its override and the comments that mention the old callback. Any other implementers of HomeArticleView or the presenter probably need the same rename, and I'll search for that. A test should check that a response of 1 still results in onPraiseResult(true, position) and that any other value results in false.